The step runner that drives the app from a scripted list of steps can tap a visible view by its text, set a rating bar, spot an open dialog and list the texts on screen. All of that lives as private helpers inside the runner, so the new home-screen and subscription tests cannot use it. They would have to copy the view walking and tap logic. I want one shared way to find what is on screen, read its texts and tap by text, used by both the runner and the other tests, so they all behave the same and fixes land in one place.

Today the runner keeps its own shownDialog, which takes the last showing dialog from ShadowDialog. It also has roots, which lists the dialog's decor view and then the activity's, and views, which walks visible views depth first and skips anything not VISIBLE. Its tap finds the first TextView whose text matches, ignoring case, searching the dialog before the activity. It then climbs parents to the nearest clickable view and clicks it, or prints "? nothing to tap shows" when nothing clickable and enabled turns up. The screen printout uses a local texts helper. None of this can be reached from outside the class, and the shared test support file already holds the server rule and the app driver, so that is where these helpers belong.

I am moving them there as top-level functions that take the activity as a parameter instead of reading the runner's field. roots and the flatMap over views merge into screenViews, which keeps the dialog first. tap returns a Boolean instead of printing, because a test wants to assert or fail while the runner wants to log. The runner keeps its message: it prints it when the tap returns false. The "rate" step switches to screenViews, and screen() calls the shared texts. The imports that are now unused (Dialog, ViewGroup, TextView, ShadowDialog) go away. I am not making them members of AppDriver, because the runner holds its own activity and does not need a driver. Plain functions over an Activity serve both.

One edge case changes slightly. The return value is now performClick's own result, and that is false for a clickable view with no listener attached. Before, such a tap was silent. Now the runner will report it as nothing to tap, which is probably more honest. Search order also stays as it was: a label in an open dialog wins over the same label on the screen behind it, and because views stops at anything not VISIBLE, hidden views are never matched.

The new HomeTest and SubsTest drive taps through the driver and read rows with texts. That driver code probably calls the shared tap and texts too, which is worth checking. A test should pin down that a tap on matching text reaches the nearest clickable ancestor, and that a dialog's button is preferred over the activity's. It should also check that tap returns false when no visible enabled view shows the text. The existing scripted runs should print the same texts and dialog lines as before.